The remote default-feeds handler is hard to read. Its completion callback starts by copying fields into same-named locals that add nothing. The JSON string is called `str`. The category loop walks a raw `Iterator` and casts each element. Its catch variables carry numbered names like `e3` and `e4`. I want the callback cleaned up so it reads plainly, with meaningful names and typed iteration, and with exactly the same behaviour. Several other classes have the same habits and should get the same treatment.

At present `a(task)` copies `this.context` and `this.config` into locals of the same name, then returns early unless `task.p()` is true. It reads `default_feeds_json` from `config.e`, returns if the value is empty, parses it into a `JSONObject`, and goes on to compare versions and rebuild. Later it walks `repo.getCategories()` through a raw `Iterator`, casting to `Category`, and resets each category's loaded flag and count. It then flips the `global_refresh` preference, with exceptions caught as `e3` and `e4`. The copied locals only shadow the fields. Dropping them and reading the fields directly means nothing changes, as long as the fields are not reassigned during the call. That needs a quick check, though it probably holds.

My plan is to delete the shadowing locals and rename `str` to `defaultFeedsJson`. I will give the iterator the type `Iterator<Category>` so the cast disappears, and use a plain `e` in each catch. Each `e` lives in its own catch block, so reusing the name is legal. I am deliberately keeping the explicit iterator rather than switching to a for-each loop. That keeps the shape of the loop identical while removing the unchecked use. The outer silent `catch (Exception exception)` stays as it is, since changing error handling is out of scope here.

The same cleanup applies to `FeedCleanupTask`, `RateClickListener`, `AppRater`, `DatabaseCallback` and the asset-based `DefaultFeedsLoader`. In `AppRater` I can also drop the `(long)` casts on 7 and 259200000. Both values fit in an int and are widened in the comparison anyway. Tests should confirm three things: an empty remote value leaves the stored feeds alone, each category's loaded flag and count are reset on rebuild, and `global_refresh` is inverted exactly once.